The category view holder's constructor looks up the title view and the main layout, then throws both results away. Other views and listeners in the app have the same pattern of dead locals and unused objects. That is clutter, and readers can mistake it for behaviour that matters. The lookups and objects that have no effect should go, and behaviour should stay the same.

CategoryViewHolder's constructor calls findViewById for R.id.title and R.id.main_rel and stores the results in the locals titleView and mainLayout. Neither is ever read. The comment even admits the main layout is not kept as a field. The only fields set are categoryName, imageView and cardView, and I keep those as they are. Once mainLayout is dropped, nothing else in the file uses the RelativeLayout import, so it goes too. findViewById has no side effects, so deleting these lookups changes nothing. I could promote them to fields instead, but nothing would read them, and I probably don't need to check the layout XML either.

The same cleanup applies elsewhere. BmiBarText and BmiBar create a throwaway Paint and ArrayList, and BmiBar sets up a local textPaint that is never used. Every branch of MenuClickListener also assigns MainActivity.allItems to an unused local. No new test is needed. Existing tests and a build will be run to check that binding and navigation still work.